Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CardView). Android Studio flags these as redundant on current SDK versions. The view-binding code should drop the needless casts so it reads cleanly and stops producing lint noise, with no change in behaviour.

In the ViewHolder constructor of QuakeAdapter, each field (place, time, depth, magnitude, bac_magnitude, no_match) is assigned from itemView.findViewById with a cast to TextView, CardView or LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and draw lint warnings. I can simply remove them. Type inference comes from the declared field types, so the same views are bound, and bac_magnitude.setRadius(10) still works on the CardView. A wrong layout id or type would still fail at runtime, as it did with the cast.

The same cleanup goes through the other screens: the search, statistics, sensor and maps activities, including dialog lookups and the one needless RadioGroup cast on radioGroup. I leave the LayoutInflater cast from getSystemService in place, because that method isn't generic. No new tests are needed. Building and opening the quake list to check the rows bind should be enough.